The suggested-selection mapper still builds against the old betting helpers. Those are the `SelectionStatus2` import and the `of()`/`orZeroDecimal()` odds conversion, and the rest of the module has moved off them. It needs to follow the current `app.betting` API so it compiles and maps odds the same way as the combo mapper.

Today `SuggestedSelectionMapper` imports `app.betting.SelectionStatus2`, `of` and `orZeroDecimal`. It converts present odds with `selection.odds.of().orZeroDecimal()`, and absent odds fall back to `Decimal(0.0)`. Other mappers have switched over. `ComboSelectionGrpcMapper` now calls `odds.toDecimal()`, and the submit-bet error mapper compares against `SelectionErrorCode`. So this file is probably one of the last holdouts on names that are going away.

I'll import `app.betting.SelectionStatus` aliased as `SelectionStatus2`, so any use of that name elsewhere in the file keeps working without edits. Odds will go through `toDecimal().orZero`. I assume `orZero` is a property rather than a function, which I still need to confirm. The `hasOdds()` guard stays as it is, so unset proto odds still map to 0.0. A test should pin three cases: present odds convert to the same value as before, present-but-null-converting odds give zero, and missing odds give `Decimal(0.0)`.